When a scan leaves marked comics, the main screen's lists are told twice that the library changed: once when the scan's marks are applied and again when the scan finishes. They should be told once per scan, avoiding a redundant refresh.

In DispatcherHolder.invoke, kind 5 applies the scan's marks through the DAO: finishScanUpdates, finishScanNew and deleteScanDeleted. After that, every kind falls through to AnalyticsLogger.log(-1L, false), which tells the lists the library changed. Kind 2 runs from the finally of MHScanUtil.scan, so it always follows a scan, including one that reached kind 5. That means a scan that left marks sends the notification twice. The fix is to keep the notification on kind 2 only, by making the log call the else branch of the kind == 5 check. I keep it on kind 2 rather than kind 5 because kind 2 also covers scans that left no marks and scans that ended early.

One point still needs a look: the notification only comes after the marks are applied if kind 2 actually runs after kind 5's DAO work completes. I will also update the class comment to say this. A test should count library-changed notifications for a scan that leaves marks and expect one. It should also check that the HOME list shows the new comics once the start-up dialog's OK is pressed.